ComplaintActivity no longer compiles against the current CameraPermissionDialog and photo adapter APIs. The permission dialog's argument names have changed, and the image picker returns nullable LocalMedia items that the adapter won't take. Fix the call sites so the complaint photo flow builds and works again.

ComplaintActivity builds CameraPermissionDialog with named arguments permissionDesc, onConfirmClick and onCancelClick. The dialog now takes titleStr, onSuccess and onCancel, so these named arguments no longer resolve. FeedbackActivity is getting the same onSuccess rename, which points to the dialog's signature being the source of truth. I'll map each argument across unchanged: the description becomes titleStr, opening the image selector stays on success, and the "需要相机和相册权限才能选择图片" toast stays on cancel.

The picker's OnResultCallbackListener<LocalMedia?> hands back ArrayList<LocalMedia?>, but addPhotos probably expects non-null items now. I'll pass result.filterNotNull() rather than changing the listener's type parameter, because the callback signature is fixed by the library interface. Null entries just get dropped. The existing comment already says the path list may be shorter than result, and that stays true. A test should check that selecting photos adds only non-null entries and that denying permission shows the toast.